The cover-story load handler fails to build because it imports two different StoryCoverPresenter classes under the same simple name. It also wires its variant-0 completion and error callbacks to handler classes that don't match the shared callbacks the sibling cover handlers now use. It should compile and keep the same runtime behaviour, including the variant numbers passed to each callback.

CoverStoryLoadHandler2 imports both vn.braronex.app.peep.screen.story.base.cover.StoryCoverPresenter and vn.braronex.app.peep.screen.story.cover.StoryCoverPresenter. Java does not allow two single-type imports with the same simple name, so the file cannot compile. The default branch casts the presenter to the cover package's type. Case 0 probably relies on the base.cover one, since that import is the one I keep. Java has no import alias, and renaming one of the presenter classes would touch far more code. So I drop the cover-package import and fully qualify that type in the default branch's declaration and cast. ConditionalErrorDispatcher has the same clash and gets the same treatment.

In case 0, onComplete and onError currently use CoverRefreshHandler and CoverStoryLoadErrorHandler, each with variant 3. I am moving them onto the shared CoverFlagCallback and ErrorDispatcherB, keeping variant 3. The sibling handlers note that variant numbers select branches inside each handler class. So before switching, I still need to check that variant 3 in the new classes runs what the old handlers did. Different mappings apply in CoverStoryRestoreHandler, CoverStoryResultBuilder and CoverStatusHandler, and I need to check any other remaining references to the old handler names. A test should pin down three things: the file compiles; for variant 0, firing onComplete and onError reaches the same presenter behaviour as before; and the default branch still casts to the cover package's presenter.